The linear registration step fragment does not build. It calls things that resolve to nothing in the project: an unclear `i0.b_2` helper for the step title, single-letter `p`/`m` calls on the view model's live data, a `viewmodel.DynamicRegistrationViewModel` import, and several view model, form builder and input-view members under names those classes do not have. Nothing else in the registration flow can be tried until this screen compiles. It should compile against the real view model, form builder, input views and bindings, and each step should look and behave exactly as it is meant to now.

The fragment's logic is sound: it observes localizations, the registration model, the next-enabled, finish and page-valid events, and it renders one step by picking a component for each question type. The problem is that almost every call into other code uses a name that does not resolve. Live data is observed through `p(viewLifecycleOwner)` and read through `m()`. The step title goes through `b_2.a`, which is unclear. The view model is imported from a `viewmodel` package. The member names do not match either, for example `linearStepsUtils.getStep`, `refreshValidity`, `buildFieldList`, `accountData.answers` and `getUiView()`.

The live data calls are the simplest part. `p` and `m()` should be the standard `observe(owner) { }` and `value`, with the same lambdas. The title text is turned from HTML into styled text, and `HtmlCompat.fromHtml` is the helper the order-details holders already import for this, so I will use it too. I still need to check that the call passes a mode flag, because that overload requires one.

For the view model, the real class is probably `app.registration.RegistrationViewModel`. I will import it under the alias `DynamicRegistrationViewModel` rather than rename every reference in the file. That way the field declaration and the view-model lookup keep working and the change stays focused. Its members need to match what it actually exposes. I will map `refreshValidity` to `validatePage`, the `onCompleted` property to `getOnCompleted()`, and `linearStepsUtils` to `getLinearStepsUtils()`, whose methods appear to be `getFilteredCount` and `getFilteredStep`. It matters that the finish-event guard and `renderStep` use the same filtered indexing. Otherwise `stepIndex < count` could allow an index that `getFilteredStep` cannot serve. I still want to look at that utility to confirm that filtering is the intended basis for both. The account data collection is `values`, not `answers`, and the form builder method is `buildFields`.

The input views expose their holders as properties, so `getUiView()` becomes `uiView`. For the checkbox, the holder's view is a `view` property, in the same way `OptionComponent` uses `uiView.view`. The other holders have a `getView()` function, which the order-details holders now gain. The bindings' input fields have specific names. The hint text field's input is `textInput`, the same name `PlacesAddressComponent` uses on `HintInputHolder`. The phone field's input is `secondaryInput`. The phone code is a property. The date component takes its activity through `setActivity` and exposes `binding` directly. It still has to receive the activity before `bind`, as the comment there says. `PlacesAddressComponent` and `OptionComponent` have to exist with the constructor and `bindAddress`/`bind` signatures the fragment calls. So do the step binding, with `headerImage`, `titleText` and `contentRoot`, and the matching `IdRes` entries.

The aim is to keep behaviour the same while changing names only. No condition changes. Step 0 still merges the account values. Validation still runs only for the current step. The single-question title rule still excludes checkbox and label questions. Two-question list steps still register both keys on one view. A missing translation still falls back to "registration.step.<name>", and the manual-entry link still defaults to "Enter manually".

The first check is a clean build of this module. Beyond that, a fragment test with a fake view model should confirm several things. Step 0 merges the account's values while other steps do not. A single non-checkbox question supplies the page title. A finish event re-renders only while `stepIndex` is below the filtered count. `resolveStepTitle` returns the raw key when there is no localization. Registered views for a phone question and a date question are non-null, and the date component gets its activity before binding.